The logging DAOs and the operation log service misspell two names. The shared JdbcTemplate field is called "jdbcTemplete", and the operation's action is called "actoin" everywhere: in method parameters, in Javadoc, and in the entity setter the service calls. The typos keep spreading through copy and paste, make the code harder to search, and confuse anyone reading the public method signatures. Please correct the spellings across the operation log, login log and user group data access code and the operation log service. Query results, filtering and paging must behave exactly as they do now, and the database schema must not change.

Right now OperationLogDao autowires a JdbcTemplate into a field named jdbcTemplete. It uses that field in queryOperationLogByUserCode, in pageQueryLogs and in the other paged queries further down the class. Each paged query runs a count over the filtered SQL wrapped as a derived table and then a limited query, and both bind the same args. The action filter arrives as a parameter named actoin. That name is passed down to getOperLogSqlStr and getOperLogOrcStr, and each of them appends a LIKE condition on the ACTOIN column with "%" + actoin + "%". LoginLogDao has the same misspelled field, and UserGroupDao declares its own jdbcTemplete as well.

Nothing here is broken at runtime. Both names are spelling mistakes, and they have clearly been copied between classes. I want the JdbcTemplate field named jdbcTemplate in OperationLogDao and LoginLogDao, and the action parameter named action in every DAO method, in the two SQL builders and in OperationLogService. The service Javadoc @param tags need the same fix, and insertOperationLog should call setAction instead of setActoin. That means the OperationLog entity gets a correctly spelled accessor too. Its column mapping has to keep pointing at the existing ACTOIN column, so I need to look at how the entity maps that property.

I am deliberately leaving the SQL text alone. The ACTOIN in "ACTOIN LIKE ?" is the real column name in the schema. Renaming it would require a migration on both MySQL and Oracle and would break existing data. The typo is fixed only in Java identifiers, while the column and whatever SELECT aliases feed the result maps stay as they are. Otherwise the keys in the maps returned to callers would change under them. The same care goes for the entity: renaming the property may change how it serializes or how HQL refers to it. I need to check whether anything outside these classes depends on the old property name before I rename the accessor.

For UserGroupDao I am not renaming its field but removing it. After that its queries use jdbcTemplate, which is probably already reachable from its superclass or elsewhere in the class. I need to confirm that before the change lands, otherwise it will not compile. The @Autowired injection works by type, so renaming the fields in the other DAOs should not change which bean Spring wires in. If the context ever held more than one JdbcTemplate, the by-name fallback would care about the field name, so that is worth a quick look in the configuration.

Other places probably reference these names as well: controllers or helpers calling setActoin or getActoin, and anything that reads the entity property by its name. A project-wide search for "actoin" and "jdbcTemplete" should catch the remaining Java uses. Each hit has to be checked so that SQL strings and column mappings that must stay ACTOIN are left untouched. Callers pass the action argument by position, so those call sites only change where a local variable carries the old spelling.

A test should confirm the rename changes no behaviour. For both dialects, an action filter should still produce a condition on ACTOIN with the value wrapped in percent signs and bound in the right position among the other args. The paged query should still return the same total count and items as before. insertOperationLog should still store the action value in the same column. The login log and user group paged queries should also be run once, to show that their template is injected and working.